The parameter wrapper gives the Java UI no way to ask the engine about several per-parameter properties. The UI cannot tell whether a field should show its info overlay and tooltip, or its range label. It also cannot tell whether a parameter is derived, dependent or restricted (restricted means not editable while the model is read-only), or whether a non-empty description exists. Without these answers the UI cannot render parameter fields correctly.

Today ParamDef is a thin wrapper over the XPG_JModelJNI natives, with one Java method per engine query: getDescription, isTypeBitString, isConstant and so on. It has no way to ask about overlays, ranges, or the derived, dependent and restricted states. The native declarations for XPG_Param_isOverlayEnabled, XPG_Param_hasRange, XPG_Param_isDerived, XPG_Param_isDependent and XPG_Param_isRestricted are going into XPG_JModelJNI alongside this. So I follow the existing pattern and add one-line forwarding methods that pass swigCPtr and this. I place each one next to its neighbour in that file: overlay and range after isTypeBitString, the three states after isConstant. A short doc comment goes on the less obvious ones. The restricted comment ties the flag to the model's read-only state, which ModelState now exposes through isReadOnly.

hasDescription is the one method that holds logic rather than forwarding. Adding a native for it would be redundant, so I build it on getDescription and treat both null and the empty string as "no description". A test should cover exactly those two cases against a real description. For the forwarding methods, the useful check is that each one reaches the matching native symbol, because a mismatched JNI name would only fail at call time. UserParameter gets its own isDerived and isDependent through its separate JNI class. Callers in the UI still need a look before they rely on these methods.